MineActionHandler reads the game's empty-holder node into a local variable that nothing ever uses. Because of that read, the file also imports the placeholder type it needs. Please clear out this dead reference so the mine handling code stays lean and carries no needless dependency.

In the branch that rebuilds the mine config, the handler does three things in order. It writes qMap.serialize(0) into mineState.mineConfig. It then fetches qMap.owner.game.mapNodes.emptyHolder into a local named qListener. After that it reads mineFlag and mineConfig back out. As far as I can tell, qListener is never passed anywhere or read again later in the block, so the local does no work. It is the only thing that ties this file to the EmptyHolder import, so I'll drop both the local and the import. The field access is a plain read with no side effect I'd expect, so removing it should not change behaviour. I still want to confirm that emptyHolder is a field and not a getter that does work.

The surrounding logic stays as it is: the serialize call, the mineFlag and mineConfig reads, and the GameState2.getInstance() lookup. There is also a cleanup elsewhere that stops casting offsetX and offsetY to short before cell.sprite.draw, but that is a separate unnecessary-code cleanup. A compile is the main check here. A regression test that triggers this mine path should still show mineConfig matching the serialized map.